The red-packet snatched-record list calls image-loading helpers that are being reorganised: `loadImageResource`, `loadImageView`, and `resizeUrl50` in its plain-function form. The adapter needs to move to the current API so it keeps building. Each row must still show the mystery avatar for hidden users and the resized head image for everyone else.

Right now the adapter branches on `item.hideMyself`. When it is true, it loads the `UikitR.drawable.zentetec_ic_mystery` drawable through `GlideKtxUtils.loadImageResource`. When it is false, it calls `loadImageView` with `resizeUrl50(item.userBase.headImgUrl) ?: ""`. In both cases `holder.itemView` is passed as the load host. The `GlideKtxUtils` surface is being tidied across the project, so these call sites need to follow. I plan to route both branches through one helper, `loadIconView`, instead of keeping two separately named entry points. That only works if `loadIconView` has an overload taking a drawable resource id as well as one taking a URL string. I still need to confirm that overload exists.

The resize call becomes `resizeUrl50()` called as an extension on the URL. I'm probably keeping the `?: ""` fallback because the result can be null. A null or empty head URL should not crash the row. Since every bind sets the avatar in both branches, a recycled holder should not keep the previous user's picture. A test should check three things: a hidden row shows the mystery drawable, a visible row requests the 50-size URL, and a null URL falls back to an empty string.